The stored feature-flag types are named just like the features they describe (OneTrust, Crowdin, BlueShift, PageItemPagination and so on). That makes them easy to mix up with the domain feature models and the stored payload types at call sites and in imports. Each flag variant should be clearly recognisable as a flag by its name, and every caller should still build and read the right version field.

Today FeatureFlag is a sealed class with a shared enabled and minVersion pair. Its variants carry bare feature names: PayloadLess, OneTrust, Crowdin, BlueShift, AmazonDPBundleOffer, LegacyUserOnboarding and PageItemPagination. Code that maps features already juggles OneTrustFeature, CrowdinFeature, OneTrustDataStored and domain types like ChangeLanguage. A nested class called just Crowdin or OneTrust reads as if it were one of those, so the names are probably ambiguous or clash on import. I'll add a consistent Flag suffix to every variant and leave the fields and the payload types as they are. A per-file import alias would be the other option, but it leaves the type itself misleading everywhere else it is used. I'm not renaming the sealed parent.

Every construction site, is-check and exhaustive when over these variants has to follow the rename. I'll go through those in the rest of the project. The feature mapper reads a version property, while the flag's abstract property is minVersion. Its inputs may not be these flag types, though, so I still need to check what its param fields are before switching it to minVersion. Renaming data classes changes their toString output. It also changes any serializer discriminator that is derived from the class name, so I need to confirm nothing persisted or logged depends on the old names. A test should build each variant, check that the mapper copies minVersion and enabled through, and keep a feature whose payload is null rather than dropping it.